The student-management screen still reaches the school backend over plain HTTP for every request: loading the teacher's classes, checking permissions, listing students, searching by name and deleting a student. The rest of the app's screens are being moved to HTTPS, and this one should follow so that all backend traffic uses HTTPS the same way. The endpoints, ports, query parameters and request codes should stay as they are, and the screen should behave exactly as before, apart from the scheme it connects with.

Each private request method here (getData, getQuanXianData, getXuesheng, the name search and deleteMsg) passes a full literal URL with an http scheme and port 7081 to HttpRequest.intance().getRequest, tagged with request codes 0 to 4 that the success callback probably uses to route replies. The search builds its URL by concatenating classId and a URL-encoded name, falling back to the raw string on UnsupportedEncodingException. The fix is to switch the scheme to https in each of these literals and touch nothing else.

The repetition suggests pulling the base address into one shared constant. I am not doing that now. The other screens that change alongside this one, such as ChengJiActivity, XueQiPingActivity and BusFragment, do not all point at the same host, so a single constant would not cover them without a wider refactor. Keeping each literal in place and changing only the scheme keeps this change small and easy to check across many files.

The port, paths, query strings, request codes and listener all stay the same. One thing still needs a look: the server has to accept TLS on port 7081, and the HTTP client or network configuration has to trust its certificate. Otherwise every call on this screen will fail. Other files in the project probably still have http literals, so a project-wide search is worth doing. A test should pin down that every request from this activity goes out with an https URL and keeps its original request code and parameters, and that a name containing non-ASCII characters is still encoded in the search query.